The player's logging facade is hard to read and inconsistent. Most callers use single-letter methods such as `a`, `b`, `c` and `d`, and nothing at the call site says what level each one means. `a` even does double duty, taking either a message or an exception. Other classes use a separate `log` and `logException` pair for the same job.

I'd like one set of clearly named, level-specific logging calls used across the player code, so anyone reading a call knows whether it is a debug, info, warning or error message, or an exception dump. What gets logged should not change.

In this class, PEPlayer routes all its logging through PlayerLog's single-letter methods. Routine tracing uses `a(TAG, String)`: "cancelMsgReport", "doMsgReport", the url being set, the camera-rotation start, cancel and stop messages, and the setPEPara decode-type lines. The failed `Thread.sleep` inside the report loop uses `b`. Every other caught exception goes through `a(TAG, e)`. These include getDataClassNative, setParamNative, getInfoClassNative, getInfoStringArrayNative, getLastErrorNative, switchNative and the scheduled doMsgReport task. So `a` is overloaded for two quite different purposes, and a reader has to look at the argument type to know which one applies.

The underlying problem is that the names carry no meaning. Other files show the full mapping. `c` is used for progress notes like "OTTCA begin load static code." `d` is used for the "load lib fail" fallbacks. `b` is used for hard failures such as a file that cannot be created. That points to debug, error, info and warn for `a`, `b`, `c` and `d`, with the Throwable overload of `a` standing apart as an exception logger. SyncMultiPlayer uses yet another pair, `log` and `logException`, for what is evidently the same debug-and-exception pair. I want one vocabulary: `debug`, `info`, `warn`, `error` and `exception`.

I could keep the letter methods and add descriptive aliases alongside them, or mark the old ones deprecated. That would leave two spellings in use indefinitely, which is the inconsistency I'm trying to remove. Since every caller sits inside this codebase, I'd rather rename outright and update every call site in one pass. The compiler then flags anything I miss, because the old names stop resolving.

The mapping has to follow argument type, not only the method name. Every `a(TAG, e)` with an exception becomes `exception`. Every `a(TAG, "...")` with a string becomes `debug`. Getting this wrong would either push stack traces down to debug or try to log a string as a throwable. I also need to make sure the new names do not change the level of any message. The sleep-interrupted line in doMsgReport stays at error level. The setPEPara messages, including the multi-line concatenated one in the `isUseMediacodec == 2` branch, stay at debug. The messages themselves, such as "set pePlayer url:" and the rotation timing text, keep their exact wording so anyone grepping logs still finds them.

Beyond this class, PlayerLog itself probably needs its methods renamed, and whatever level each one writes at needs checking so the new names match what they actually do. LoadLibExceptionManager, OTTCA and SyncMultiPlayer need the same call-site updates, and there are likely more callers elsewhere in the player that I need to search for. In SyncMultiPlayer I'm also switching `getMediaType2` to `getMediaType` on the adapter. That is an adjacent cleanup, and I should confirm the adapter exposes the renamed method.

For tests, behaviour should be unchanged, so I'd pin down the facade rather than PEPlayer. Each of `debug`, `info`, `warn` and `error` should emit at its matching level with the tag and message intact. `exception` should record the throwable, including its stack trace. A build check that no references to the old single-letter names or `log`/`logException` remain is the most useful guard against a partial rename.